The collect callback in CollectionActivity takes a boolean called isFlag, which doesn't say what true means. A reader has to trace callers to learn it means "now collected". The parameter name should state its meaning so the count and collect-state update reads correctly. Behavior should not change.

Today showFlag(boolean isFlag) increments the selected course's collect count when the flag is true and decrements it otherwise. It then stores the flag through setCollect, notifies the adapter for that item, and refreshes the home courses for the course type. The comment already explains the direction: 5 becomes 6 when collected. The name isFlag says none of this, so I'm renaming it to collected. That matches setCollect and the comment. The null check on selectedCourse and the update sequence stay exactly as they are.

The method signature is an override, so only the parameter name changes. Callers and the interface are unaffected. The same vague naming shows up in neighbouring activities: a RefreshEvent parameter named despatch and an RxJava result lambda named aBoolean. I'm renaming those to event and done as well. This is purely a readability pass. A test, if any, only needs to confirm that count and collect state still move together for true and false.